The Mintegral adapter's callbacks name their parameters `s` and, in the rewarded close callback, `s` and `v`. Those names say nothing about what the SDK passes in. Anyone reading the code or a debug log has to look up the Mintegral listener interfaces to learn that the string is the ad unit ID and that the close callback carries a reward name and amount.

The parameter names should describe their values so the adapter can be read and maintained without that lookup. Runtime behaviour, log output and event dispatch must stay exactly as they are.

The adapter has two inner listener classes that implement the Mintegral video callbacks. Each callback writes a debug line through TLog with `String.format(Locale.ENGLISH, ...)`, using `getName()` and, except in `onAdClose`, the incoming string. Several of them then loop over `mAdverts` and forward to the ad event handler: `onVideoLoadSuccess` calls `OnDidLoad`, `onVideoAdClicked` calls `OnDidClick`, and `onVideoComplete` calls `OnVideoComplete`. `onLoadSuccess` and `onEndcardShow` only log. In the rewarded listener, `onAdClose(boolean isCompleteView, String s, float v)` logs just the adapter name and then iterates over the adverts to report reward and close.

The problem is purely one of naming. The single string these callbacks receive is the Mintegral unit ID, yet it is called `s`. The close callback's string and float are the reward name and reward amount, yet they are called `s` and `v`. The log templates print "- %s" after the callback name, so whoever reads a log or the source has to know from elsewhere that the value is a unit ID. `isCompleteView` shows the meaningful style is already in use, and the other parameters should match it.

I will rename the string parameter to `unitId` in `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` in both listeners. In `onAdClose` I will rename the two parameters to `rewardName` and `rewardAmount`. I considered two alternatives:
- Extracting a shared helper for the repeated log-and-dispatch bodies. That widens the change beyond readability and risks altering the order of calls.
- Adding the unit ID or reward details to more log lines. That changes output, which the task rules out.

A plain rename keeps every format string, every handler call and the loop order as they are.

Renaming parameters in Java does not affect override matching, because only the types form the signature. The `@Override` annotations stay valid and nothing outside the file depends on these names. The log output stays identical. Where the ID is logged, the value is formatted with `%s` as before, so a null unit ID still prints "null" and the text is unchanged. The close log line still reports only the adapter name. The reward logic inside `onAdClose` refers to whatever it already used; I need to confirm the body never referenced `s` or `v`. If it did, those uses must move to the new names in the same edit, or the code won't compile.

I must apply the rename consistently to both listener classes so they read alike. Within each callback, every use of the old name, both the parameter and its use in the format call, has to change together. Other callbacks in these classes, such as the failure and show handlers, probably have their own parameters. They are worth a glance for the same naming issue, but I am leaving them alone unless they use the same vague names.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, a test should pin down that the listeners still forward correctly. Invoking `onVideoLoadSuccess`, `onVideoAdClicked` and `onVideoComplete` with a sample unit ID should call `OnDidLoad`, `OnDidClick` and `OnVideoComplete` once per entry in `mAdverts`. If log capture is available, a test could also assert that the debug message still contains the passed unit ID after the callback name.